The app has its own NetworkUtil in util.net, with calls such as isNetworkAvailable, isConnected and isNetworkConnected, and each one needs a Context. The common library should own network-state checking instead. All callers, including the welcome screen's login restore, should go through one context-free check.

WelcomeActivity restores a saved login only when NetworkUtil.isNetworkAvailable(this) is true and UserSession.restoreSavedLogin() succeeds. The NetworkUtil it uses is the app's own copy in util.net. Other places call the same kind of check under other names: isConnected(context) in CacheInterceptor and BaseObserver, isConnected(mainActivity) in AccountFragment, and isNetworkConnected(mainActivity) in RaiseFundsListFragment. So one helper has several entry points, and every call threads a Context through. The commonlib NetworkUtil offers isNetworkConnected() with no arguments, which the new NetStateReceiver also uses. I am switching every caller, this one included, to that single method.

Here that means changing the import and calling isNetworkConnected() in place of isNetworkAvailable(this). I keep the && short-circuit, so restoreSavedLogin() still runs only when the network is up. I should check that "available" and "connected" mean the same thing in the common version, so that a connecting but unusable network is treated the same way as before. Once nothing imports the old util.net NetworkUtil, it probably can go. A test should pin down that signIn is never reached while offline.